The distribution group gathering test (job 21) runs only against an empty organization, so it proves that the task finishes but never that it collects anything. It should run against a described organization with a server, a domain and a mailbox, and check that a real group such as Sales ends up with the right member count. For that, the test fixture's domain needs to look like a real directory domain.

Right now the fixture inserts a row into domains with org_id, domain_name, domain_netbios_name, deleted and domain_dns_name set to the id plus ".local". It leaves domain_dn empty. Membership gathering probably matches members, and maybe groups, to a domain by distinguished name. With no domain_dn, a member's DN like "CN=Ann,...,DC=<id>,DC=local" probably can't be linked to the fixture domain. I still need to look at how the task looks the domain up. The fix is to store domain_dn as "DC=" + id + ",DC=local", built from the same id and ".local" suffix the DNS name uses, so the two stay consistent. Setting it at insert time keeps every test that uses this fixture working the same way, which is better than patching the row afterwards in one test.

DistributionGroupsJobTest also changes. It builds the org with orgWithServer, publishes describeOrg through the "nativehost.org" property, and in tearDown clears that property and deletes the distributionmembers and distributiongroups rows before dropOrgWithServer. In DistributionMembersFileDump, DIST_MEMBER_GUID and DIST_MEMBER_TYPE must keep their "-1" value until populateMemberTable resolves them, so those members are still counted. The test should pin down that Sales has total_recipients of 2.